GetBannerCampaignUseCase hands back an untyped Any, so every caller has to cast the banner response itself, and a wrong cast only shows up at runtime. The banners use case should return a typed network response carrying the banner result, so callers get compile-time checking.

Right now process wraps the input in a MainFeedBannersContinuation object and passes it to repository.networkCaller.execute. It declares Any as its output, and the class doc itself warns that callers must cast. The cause is the Any output it declares, not the continuation-object path, which can carry a result type, as execute<PackageCampaign> did with PackagesByUseCaseContinuation. The repository already has a suspend getMainFeedBanners(input) that returns Response<BannerResult>. So I can pass networkCaller.execute a lambda that calls it, and declare the output as NetworkResponse<BannerResult>. That matches what the payment and package use cases are moving to. It also fits the request handler, which now expects a UseCase<I, NetworkResponse<O>>.

The repo function has to accept GetBannerCampaignUseCase.Input rather than CampaignInput, which is changing alongside. Callers that cast the old Any result need a look and should drop their casts. A test should pin down that process returns a NetworkResponse carrying the BannerResult from getMainFeedBanners.